The web view's pull-to-refresh listener is built by handing a magic selector number to a lambda class that several callbacks share, so the meaning of a refresh is unclear. Make WebViewRefreshListener a plain, single-purpose refresh listener, with no behaviour change.

Right now the binder creates `new WebViewRefreshListener(viewModel, 8)`, and a comment says selector 8 makes the shared lambda class act as the refresh listener. That hides which behaviour runs on pull-to-refresh behind an integer. A typo or a reordering in the shared class would quietly turn the refresh into some other callback. I want the listener to take only the view model and always do the refresh, so the call site becomes `new WebViewRefreshListener(viewModel)` and the comment can go. I could keep the shared class and name the selector as a constant, but that still leaves one class dispatching on a number. A dedicated class is clearer.

Any other place that builds this class with different selectors probably still needs a look. Those callbacks may need their own classes before I can drop the two-argument constructor. The enabled logic on `root` (site settings non-null and `pullToRefreshEnabled`) and the `isLoading` collector stay the same. A test should check that triggering a refresh on `binding.root` calls the view model's refresh path exactly once.